On the device settings screen, pressing Apply or running the relay test with the relay time field empty or holding non-numeric text crashes the app. The reboot-time screen has the same crash on Apply. In both places a blank or invalid entry should fall back to the saved value. The screens should also stop crashing when the user leaves them before the delayed close after saving runs.

Right now the Apply handler in DeviceSettingsFragment sets prefActiveRelayTime from the relay time field with toLong(). startTestRelay reads runTime from the same field the same way. Blank or non-digit text throws NumberFormatException and the app dies. I plan to parse with toLongOrNull() and fall back to prefActiveRelayTime, which is the saved time. I prefer that to blocking the button or showing a validation error because Apply still saves and closes as before, and the relay test still runs for a sensible duration. DeviceRebootFragment gets the same fix for prefRebootTime. Negative numbers still parse, and I am leaving that case alone.

The second problem is the close-after-save. Apply posts popBackStack() on a fresh Handler with a 2000 ms delay. If the user backs out before it fires, the fragment is detached and the pop probably fails. Guarding it with isAdded is the smallest fix, and I'll apply it in the device settings, reboot and liveness fragments. The keyboard observers have a similar problem with their delayed start, so their pending callbacks should be removed on ON_DESTROY. For tests, I want to run the relay test with an empty field and check that pin 164 goes high and then drops back. I also want to apply an empty reboot time, check that DeviceSettings.DEVICE_REBOOT_TIME is kept, and then check that a valid value like 5 is saved.